The long-voice list presenter and its neighbours still use the old names for the Rx scheduler/loading helper and for the player's stop call. These need to line up with the helpers' current API so the presenters build and behave as before, with no change in what users see.

Right now `onDestroyMedia` checks `ttsPlayer.isPlaying()`, calls `stop()` when it is, and then always calls `release()`. The category callback pauses the player, resets the adapter's playing position to -1, and loads the list through `RxUtils.applySchedulersWithLoading(mRootView)`. I'm moving the teardown to `pausePlayback()` and the list load to `applySchedulersWithView(mRootView)`, which probably names the same root-view loading behaviour. Keeping `stop()` or the old helper would leave this presenter out of step with the rest of the project.

`release()` still runs unconditionally, so the player is freed whether or not it was playing. The separate `ttsPlayer.pause()` in the category callback stays as it is. I still need to check how `pause()` and `pausePlayback()` differ on the player. `LongTextSpeechPresenter` needs the same scheduler rename at every call site, `RxUtils.requestFlag` becomes `mode`, and its popup builder calls move from the unclear one-letter names to `dismissOnTouchOutside`, `asCustom` and `show`. A test should check two things: destroying the screen mid-playback halts the audio and releases the player, and loading a category still shows and dismisses loading on the root view before filling the list.